In JkxEvaluateFragment and several sibling fragments, the Handler field has an arbitrary numbered name like handler22, handler16 or handler19, and comments repeat those numbers. The names carry no meaning and differ from file to file, which makes the fragments harder to read and compare. Each fragment's handler should simply be called handler, with no change in behaviour.

In JkxEvaluateFragment the field handler22 holds an EvaluateHandler. onResponse posts MSG_EVALUATE_DONE to it, and onError posts MSG_EVALUATE_FAILED, both through Message.obtain. Two comments refer to it by that name: one on the hand-off in onResponse, and one where the else branch calls onError(171, "评价失败!"). The number suffix is unclear and serves no purpose. The sibling fragments do the same thing: handler15, handler16, handler19 through handler21, and handler23. Each is a package-private field that only its own class uses, either to obtain or send messages or to pass to attachHandler, bindHandler or bindTitleHandler.

I am renaming the field to handler in every fragment. I could instead pick a more descriptive per-class name, but a single uniform name makes the fragments read alike. The comments that mention the old names change along with the field, including the class Javadoc in the feed and conversation-list fragments. Because the fields are package-private, I still need to check for any same-package reference to an old name. I also need to check that FragmentParent declares no handler member that the new field would hide. Behaviour is unchanged, so a successful build is the main test. A smoke test should confirm that evaluate success and failure still reach EvaluateHandler with the right what values.